Each screen in the app wires its on-screen back icon to the back key and moves to its parent screen by hand, so the same boilerplate is repeated everywhere. The aim is one shared way to do both, so every screen behaves the same and later fixes land in one place.

In PlaybackActivity, onCreate attaches an anonymous View.OnClickListener to iv_playback_actionbar_back that calls onBackPressed. onBackPressed then picks MainActivity or HomePagerActivity from the "activity" extra, starts it with a new Intent and calls finish. Other screens do the same thing with different ids and targets, and LanguageActivity keeps its own private helper for it. The two pieces to share are wiring a view id to the activity's onBackPressed and starting a screen then finishing the current one. ScreenUtils already holds per-activity helpers such as setScreenBrightness, so both helpers belong there and take the Activity as a parameter.

Behaviour must not change: the target choice based on the extra stays in PlaybackActivity, and super.onBackPressed still runs first. Each screen that no longer uses Intent or View directly needs those imports dropped. A test should check that tapping the icon opens the right target for each extra value and that the current screen finishes.